The discover screen's action handler has fallen out of step with the account-selection view and the store's API-loading call, so it no longer lines up with those components. It should work against their current shape while keeping today's behaviour: the id is set before the dialog opens, and the pair is passed through unchanged.

Today the select-account branch stores `id` in a static field on `VelvivelEcoFunSelectAccountView` named `clpActivity`. It sets that before calling `showSelectAccountDialog()`, because the view reads it at show time. The other branch casts the input to a `Pair` and passes an `ActionFunction(11, screen, pair)` object straight to `store.loadApis` as the callback. The view's field now goes by `source`, so the assignment must target that name, and it must stay ahead of the show call. `loadApis` probably expects a plain Kotlin function type now, which `ActionFunction` does not fit as is.

I could change `ActionFunction`'s supertype so it fits. But it is shared across many kinds, and that change would spread to other callers. A lambda that forwards its argument to `ActionFunction(11, screen, pair).invoke(it)` keeps this local. The lambda does build a new `ActionFunction` on each call, which only matters if that class keeps state between calls, and that still needs a look. Other view and `loadApis` call sites likely need the same treatment. A test should check that the view sees the id before the dialog shows, and that the `loadApis` callback reaches kind 11 with the original pair.